The About screen test checks only that the text contains one URL span and that the action bar shows the up arrow. It never checks that the link can actually be tapped, or that the activity handles the up arrow being pressed. Either could break without a test failing. The test should fail whenever the link cannot be followed or the up arrow is ignored.

Right now aboutShowsItsLinkAndGoesUpToTheLauncher reads the aboutUsText text and counts its URLSpans. A span is only markup, though. Unless the TextView has a LinkMovementMethod, a tap on the link does nothing, so the test would still pass with a dead link. Likewise, seeing DISPLAY_HOME_AS_UP in the display options only tells me the arrow is drawn. The test then checks getParentActivityIntent against Folders_Activity, which proves the manifest names the parent. It does not prove that a tap on the arrow is handled.

I will keep the TextView in a variable so I can assert both the span count and that getMovementMethod() is a LinkMovementMethod. For the up arrow I will call clickMenuItem(android.R.id.home) on the Robolectric shadow and assert that it returns true, meaning the item was taken. The parent-intent check stays after it, and the comment gets reworded to say that Android goes on to the manifest parent. I need to confirm that AboutUs really sets the movement method and handles home. If it doesn't, these new assertions will point to production code that has to change as well.